The player widget's forward and rewind buttons call a presenter method named `seekTo`, but those buttons skip by a relative amount: 30 seconds ahead and 15 seconds back. The name suggests an absolute position. The API should make the relative meaning clear so callers don't misuse it.

In the widget provider's `onReceive`, the forward action calls `controller.seekTo(30_000)` and the rewind action calls `controller.seekTo(-15_000)`. In `PlayerPresenterImpl`, `seekTo(position)` already passes its argument to `episodePlayer.control().seekBy(...)`, so playback really does move by the value given. The behaviour is correct. The problem is the contract: the interface calls the parameter `position`, and a negative "position" makes no sense. Someone who later passes an absolute offset would get a relative jump. Renaming the method to `seekBy(deltaMillis)` fixes the contract and keeps the same semantics, which is better than changing it to mean absolute seeking.

This is a rename of an interface method, so every implementer and caller has to change together. That means `PlayerPresenter`, `PlayerPresenterImpl`, this widget provider, and probably other views or fakes that call or implement it, which still need a look. The values 30_000 and -15_000 stay the same. A test should confirm that the forward and rewind intents reach `seekBy` with +30000 and -15000.